The offer-to-member message from the conference carries its remote ICE candidates as structured objects and its expiry alert banner timings as numbers. Today the offer message is read with both fields typed as lists of strings, so the join path cannot take the candidates for the downstream connections, and the banner timings are not numeric. Offer messages should decode with candidates as candidate objects and timings as long values. That way a joined member can queue the remote candidates and schedule expiry alerts straight from the message.

Right now ConferenceInfo declares remoteIceCandidates and expiryAlertBannerTiming as List<String?>?. The hand-written HandleOfferSdpResponseSerializer matches that. It holds both in local vars of that type and, at element indices 25 and 41, casts ConferenceInfo.lazyChildSerializers[...] to KSerializer<List<String?>>. The offer handler I'm wiring up reads remoteIceCandidates as List<RemoteIceCandidatesResponse>? through the streams accessor. ArrayUtils.toArrayList turns those into IceCandidateWrapper entries for the downstreams. With the string type, none of that fits.

I'm changing the model's field types and the constructor parameters that take them. In the serializer I'll change the two local vars and the two casts so they agree with the model, and I'll leave the bitmask bookkeeping alone. The cast is unchecked, so the thing that really decides how JSON is read is the element serializer in lazyChildSerializers at 25 and 41. I still need to check that those entries become a list serializer of RemoteIceCandidatesResponse and a list serializer of Long. If only the casts change, decoding would still produce strings and fail later, far from the cause. Also, the descriptor's element kinds for those indices probably need to match.

Some edge cases. The timings become non-null List<Long>, so a null entry in the array would now fail to decode. That seems acceptable for a numeric array, but I should confirm what the server sends. An absent field still reads as null, because messageJson uses explicitNulls = false. Any other code that treated expiryAlertBannerTiming as strings needs a look. A test should decode a sample offer_sdp payload with candidate objects and numeric timings, check that remoteIceCandidates gets the parsed objects and expiryAlertBannerTiming gets the Long values, and check that a payload without those fields yields nulls.